The search overlay in FxbSerch, like several other UI groups, builds its images, its close button and its cancel sound from bare numeric asset indices such as 592, 169, 164 and 62. Nobody reading the code can tell which texture or sound each number means. If the asset pack is ever reordered, these numbers silently point at the wrong resource. I want these references to name the asset they mean, so the code reads clearly and survives asset reordering. The screen should look and sound exactly as it does today.

Right now FxbSerch passes plain integers into MyImage, MyImgButton and GSound.playSound. The dimming mask uses 592. The base panel uses 169. The player's title marker uses 165. The two search graphics use 167 and 168, and 168 is the one set to spin in place every 5 seconds. The cancel button uses 166 with sound 62, and the nine placeholder head frames all use 164. Only the player's own head avoids this, because it is looked up through MyUItools.headPAK. Every other asset is a magic number that only makes sense to someone who has the pack layout memorised.

The project already has a generated constant table in com.mivomex.gdxgame.core.assets, PAK_ASSETS, with names like IMG_BLACK, IMG_HDMS07 through IMG_HDMS12 and SOUND_U_CANCEL. The cleanest fix is to import that class and replace each literal with its named constant. I don't want to add local constants or a per-screen mapping. That would duplicate the source of truth, and it would drift the next time the pack is regenerated. The same substitution is going into SettingGroup, Xslb, SignInGroup and other UI groups, so this screen should follow the same pattern: for example, IMG_BLACK for the mask and SOUND_U_CANCEL for the close sound.

Behaviour must not change. That only holds if each constant has the same value as the literal it replaces: 592 for IMG_BLACK, 169 for IMG_HDMS12, 165 for IMG_HDMS08, 167 and 168 for IMG_HDMS10 and IMG_HDMS11, 166 for IMG_HDMS09, 164 for IMG_HDMS07, and 62 for SOUND_U_CANCEL. I still need to check each of these against PAK_ASSETS itself. The names are only useful if the values line up, and a mismatch would show up as a wrong sprite rather than a compile error. Positions, alignment arguments, the alpha fade on the mask, the swing-out scale on the group and the rotation setup on serch1 all stay untouched. The headId reset and the headPAK lookup are not asset literals, so they stay as they are.

Nothing else in this class needs to change beyond the new import. The other screens that get the same treatment each need their own import and their own value check.

There is little logic here to unit test. The useful guard is a check that each PAK_ASSETS constant used here still equals the index it replaced. Beyond that, I'll do a visual pass of the search overlay to confirm that the mask, panel, spinning icon, head frames and close button render and sound as before.